In CourseHintUtils, the two methods that attach the hint view, one into a RelativeLayout container and one into a LinearLayout container, name their layout-params locals layoutParams_student_view and layoutParams_course_end_view. These names appear to come from particular screens and suggest the helper only serves those cases, which misleads readers of a general utility. Please give these locals neutral names. Runtime behaviour should not change at all.

Both attach methods inflate R.layout.course_hint and look up null_iv, null_tv and try_again. The RelativeLayout path builds MATCH_PARENT by MATCH_PARENT params, sets them on the view, centres the container and adds the view. The LinearLayout path builds params sized w by h with dm030 top and bottom margins, centres ll_container and inserts the view at index 0, so the hint sits before the existing children. The problem is the naming only. layoutParams_student_view and layoutParams_course_end_view carry screen-specific wording into a class meant for reuse, and they mix underscores with camelCase.

Each local lives only inside its own method, so I can call both layoutParams with no clash. I considered names like relativeParams and linearParams, but the declared types already say which kind each one is, so the shorter name is enough. Because nothing outside the two methods refers to these locals, no other file needs to change. I also leave the inline comment about index 0 and the dm030 margins in place, because it is still accurate.

Every argument and value stays the same. The view is still inflated from course_hint, the sizes and margins are unchanged, and so are the gravity calls and the insert position. A rename cannot change behaviour, so no new test is needed. An existing check, or a quick look on a device, only has to confirm that the hint still fills the RelativeLayout, and that in the LinearLayout it still appears first with its margins.